The grid spacing decoration extends an unclearly named class, e1_2, and takes a state parameter typed as y1_2. The rest of the codebase is moving to the public RecyclerView API. This file should do the same, so it is readable and builds against that API.

GridSpacingDecoration currently extends e1_2 and overrides getItemOffsets with a y1_2 state parameter, both imported from the androidx.recyclerview.widget package. It is unclear what these names refer to. The body already calls recyclerView.getChildAdapterPosition on a real RecyclerView, so the class is clearly meant to be an ordinary item decoration. I want it to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. That keeps the override signature matching the public base class, so @Override still checks it. The two odd imports go away, since RecyclerView is already imported. Neighbouring adapters are being moved onto named APIs in the same pass, for example getData() and getRecyclerViewOrNull() instead of raw fields, so this fits that direction.

The spacing logic itself should stay unchanged: the null checks via getClass and the adapter-position lookup remain. One thing still needs a look: whether any call site passes this decoration where an e1_2 was expected. A test should attach it to a grid RecyclerView and confirm the offsets: full spacing on the outer edges, half between cells.